Fragments import the same UI helpers (theme color lookup, opening maps navigation, sharing text) from several different packages, and sharing is called in inconsistent ways. Every screen should use one shared set of these helpers, so that share and map behavior stays consistent and the code is easier to maintain.

Right now EventsFragment imports getThemeColor, openMapsWithNavigation and shareText from app.core.utils.extensions and calls requireContext().shareText(...) on the built event text. Other screens pull the same helpers from app.core.common.ui, app.core.calendar.ui or com.branelor.theme.utils. AthleticsFragment even calls shareText(requireContext(), ...) as a plain function rather than as an extension. I am moving all of them onto the single app.calendar.ui set. The share helper there is createShareTextChooser, an extension on Context. It probably wraps the text in a system share chooser.

In this fragment I only swap the three imports and change the share call. The StringBuilder that adds " | " and the venue only when the venue is not empty stays as it is, so the shared text should be unchanged. The same rename has to reach AthleticsFragment, the documents bottom sheet and the screens that use theme colors. I still need to check that app.calendar.ui really provides getThemeColor and openMapsWithNavigation with the signatures these callers expect. A test should check that sharing an event with an empty venue produces text without a trailing separator, and that the intent is sent through a chooser.